The SHA-256 helpers turn their digest bytes into a string by calling `c_2.a` from `com.huawei.hianalytics.util`. That name says nothing about what the call does. The hex-encoding helper should have a descriptive name, and every caller should use it, so the hashing code reads plainly and is easier to maintain.

In NotePadUtils, the SHA-256 routine encodes the auth token as UTF-8 and feeds it to a SHA-256 MessageDigest. It then returns `c_2.a(messageDigest.digest())`. DeviceIdManager has the same pattern, with the fully qualified `com.huawei.hianalytics.util.c_2.a`. From the surrounding code, the helper most likely renders a byte array as a hex string, but the name `c_2.a` gives a reader no clue. I will rename the class to `HexUtils` and the method to `toHexString`. Then I will update the import in NotePadUtils, add one to DeviceIdManager, and update both call sites. Nothing else changes: the exception handling, the error messages and the returned value stay as they are.

Renaming is better than having each caller format the bytes inline. It keeps one shared implementation, so the output cannot drift between call sites. Other callers of `c_2` probably exist elsewhere in the project, and I still need to search for them so the build does not break.

A test should hash a fixed string and compare the result to a known SHA-256 hex value. That pins down the output exactly, including letter case and leading zeros.